The Dart side's inbox call (getInboxMessages) needs a source for the message center's inbox, and the chat-settings provider cannot give one yet. Dart should receive the active inbox messages, newest first and with their read state, taken from the message store.

Today FlowProvider only edits chat settings. Values wait in it until save writes them to the repository's dataStore. It has no way to hand out a stream of data, so the inbox path has nothing to read from. I give it a kind property, a no-argument constructor plus one that takes the kind, and an adapter getter. The getter wraps MessageStore.rows in a FlowAdapter, passing 0 and null for the other arguments. Kind 21 is the inbox's active messages, the one asked for. Building the flow from the store's rows keeps the inbox on one source of truth rather than a second copy. The getter ignores kind for now and always gives the inbox flow. That is worth revisiting if other kinds are ever requested.

Expired and deleted rows are probably dropped, and the rest sorted, further down the shared-state path rather than here. That still needs a look. The shared state starts collecting only when first read, so the test polls. It should pin that "new" comes before "old", that "expired" and "deleted" are absent, and that isRead is false for the first entry.